The mutable_visage test covers growing the player to scale 1.5 at level 1 and shrinking back, but nothing checks a higher spell level. Casting it again at level 5 should not grow the player past 1.5. The test should lock in that limit.

Right now the test casts mutable_visage at level 1 and checks that Attributes.SCALE reads 1.5. It then ticks the player cooldowns forward by 10000, casts again while sneaking, and checks that scale returns to 1.0. No case covers a cast at a higher level. That leaves it open whether the level feeds into the resulting size, or whether casting again stacks on top of the current form.

I plan to insert one more step between the two existing ones. After the first cooldown tick, cast at level 5 and assert that scale is still 1.5, with a message saying 1.5 is the largest form. Then tick the cooldowns again so the shift-cast that follows is not blocked. This puts the level-5 cast on top of an already-enlarged player, so the assertion covers both a higher level and a repeated cast. The test stays sequential, like the existing flow, instead of being split into a separate method. Because the shift-cast now starts from a player already at 1.5, the final check that scale returns to 1.0 also shows that shrinking works after repeated growth casts.